The refresh and load-more handlers in the wallpaper screen take a `ValueCallback2` wrapper, and the same wrapper appears across other screens and handlers. They should take the pull-to-refresh library's own refresh layout type, so the callbacks match what the library delivers and the project stays consistent.

Right now `refreshData` and `loadMoreData` in `WallpaperTwoActivity` take a `ValueCallback2` imported from a `callback` package. Other classes import a `ValueCallback2` from a `refresh` package instead. The listener in `AvailableCommandsChangedEvent` moves to the scwang `OnRefreshListener`, whose `onRefresh` hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Keeping a separate wrapper type forces an unclear, mismatched parameter type between the library callback and our handlers. The cleanest fix is to type these parameters directly as the library's `RefreshLayout` and drop the `ValueCallback2` import. Converting or wrapping at each call site would only keep the inconsistency.

The method bodies should not need to change, as long as they only call finish-style methods on the layout. That still needs a look, since `ValueCallback2` may expose differently named methods. Every caller and the shared interfaces need the same type. That includes `ValueConsumer`, the dispatch helpers, `ClickActionHandler`, `MusicClickHandler` and `DelegatingConsumer`. A test should pin down that refresh and load-more still finish the layout once data arrives, on both the vertical and non-vertical paths.